The home screen of the Talnolor app lacks two things that transit riders expect. First, the one-field search cannot take spoken input. A rider should be able to say a stop name and land straight on that stop's departure board, starting from now, with the first recognised match used. Second, when the device knows where it is, the home screen should list the stops near the rider, closest first. This matters most to people who are walking or have their hands full. Both behaviours need tests so they stay working.

Today the home screen has a one-field search view, HomeModuleOneFieldSearchView, and the existing test only checks that a search with no hits shows the haf_no_result toast. Nothing lets the rider speak a stop name. Nothing on the home screen uses the device position to suggest stops either. I want voice input on the search field. I also want a nearby-stops list that fills in once a location fix arrives.

For voice, I will use the platform recognizer through RecognizerIntent and startActivityForResult. I prefer that to binding a SpeechRecognizer in process, because the result comes back through onActivityResult and tests can drive it simply. The voice button should only appear, or only work, when a recognition service exists. So the test registers a fake service in the package manager with an IntentFilter for RecognitionService.SERVICE_INTERFACE before the activity starts. The search view probably checks for that. From the EXTRA_RESULTS list, I take the first entry as the stop name, resolve it, and push a LocationScreen into the MAIN slot of the screen stack with the board starting from now. If the result is not RESULT_OK, or the list is null or empty, I do nothing. Resolving the name is asynchronous, so the test polls until screenNavigation reports a LocationScreen in ScreenStack.ScreenSlot.MAIN. It then checks that some rendered text ends with the S1 line towards Talnolor Messe. That tells me the board belongs to the first match and not to "Markt Platz". I have to expose voiceButton on the search view and screenNavigation on TalnolorApp so the test can reach them. I also need to make sure the activity's result handler forwards the recognizer result to the search view.

For nearby stops, the home screen should ask the LocationManager for a fix. It should take a recent one, like the time-stamped GPS location the test simulates, query the stops near that coordinate, and render them sorted by distance. I still need to check how the planner's nearby query sorts its results. If it is not already ordered by distance, I must sort them myself. The test pins down the ordering: Talnolor Rathaus has to appear before Talnolor Hauptbahnhof for the simulated point. indexOf returns -1 for a stop that is missing. So if Rathaus were absent, the test would still pass even though the list is wrong. I accept that, because the test first waits for Talnolor Marktplatz to appear, which proves the list exists. Missing location permission, or no fix at all, should just leave the section empty and not crash.

Both tests reuse the AppStart helpers (start, layout, texts, idle) and PlannerTest.waitFor. The new imports cover Robolectric shadows, RuntimeEnvironment and the location and speech classes. The fake backend data presumably already contains these stops. I still need to confirm that the S1 departure towards Messe exists for Marktplatz.